The anonymous ad listener in the in-read ad test helper names its ad parameter with the single letter `a`. That is hard to read, and it is out of step with the descriptive naming used elsewhere. Give the callback parameters a clear, descriptive name without changing what the test does.

The `load` helper in `PelvarixInReadAdTest` builds a `PelvarixInReadAd` and attaches an anonymous `PelvarixAdListener`. Its three callbacks, `onPelvarixReceiveAd`, `onPelvarixFailedToReceiveAd` and `onPelvarixPresentScreen`, each take a `PelvarixAd` parameter named `a`. None of the bodies uses that parameter. They only add "received" or the error code to `results`, or do nothing. So the name is purely cosmetic, but `a` tells a reader nothing about what is passed in. I'm renaming it to `pelvarixAd` in all three callbacks so the listener reads like the interface it implements.

A parameter rename cannot change behaviour, since nothing references the parameter. The `code` parameter is already descriptive, so I leave it alone. The other files touched alongside this probably follow the same naming cleanup, and I still need to check them for consistency. No new test assertion is needed. The existing tests should simply still compile and pass with the same `results` contents.